Two seek-bar listeners in the output screen each keep a handler field named `volSeekHandler`. The name suggests volume. But both listeners are general seek-bar handlers that resend a DSP command while the bar is held. The misleading name makes the code harder to read, and it invites the wrong idea about what each listener controls. I'd like the handler fields in both listeners to have a neutral, accurate name. Nothing users see should change: a tap, a hold, and a release of each bar must behave exactly as they do now.

Each of the two listener classes holds an index `i`, a `heldDown` flag and a `Handler` field called `volSeekHandler`. Its `action` runnable sends the DSP command. While `heldDown` is true, the runnable creates a new handler and reposts itself after 250 ms. `onStartTrackingTouch` sets `heldDown` and posts the runnable at once, so a short tap still sends a value. `onStopTrackingTouch` clears `heldDown` first and then posts one last run, which sends the final position without scheduling another. None of this depends on volume. The `vol` prefix is simply a misleading label, most likely left over from one original use, and it now sits in two separate listeners.

I'm going to rename the field to `seekHandler` in both classes and change nothing else. The code does invite more: it builds a fresh `new Handler()` before every post instead of reusing one, and the two listeners are nearly identical copies that could share a base. Either cleanup would change object lifetimes or structure, and this task is only about clarity. Mixing those changes in would make a behaviour change harder to spot, so I'll leave them for separate work.

The field is declared inside each inner listener, and the runnable reaches it as a field of the enclosing listener, so the rename is local to each class. I still need to search the rest of the file for any other `volSeekHandler` reference before I'm done. A compile is the main check. A quick manual test should confirm the behaviour is unchanged: a tap sends one command, holding repeats the send every 250 ms, and releasing sends the final value and stops the repeats.